The model classes still read their JSON fields through the old `app.json.Json` helper. We are retiring that helper in favour of the `JsonHelper` object in the `json` package, which has the same accessors (getStringOrNull, getStringOr, getIntOr, getObjectOrNull, and so on). ChallengeTask and the other models should parse through `JsonHelper` so the old helper can be deleted and all parsing sits behind one entry point. Parsing behaviour must not change. Title and id stay required, the other fields keep their current defaults, and the optional nested objects stay null when their keys are absent.

ChallengeTask's constructor reads every field through `Json.INSTANCE`, imported from `app.json`. It pulls title and id with getStringOrNull and follows each with Intrinsics.checkNotNull, so a missing value throws. Description defaults to an empty string. The challenge type, position and points default to 0, and checkinRadius defaults to 10. For puzzle, location and question_bank it calls getObjectOrNull once to test for the key and again to fetch the object. It then builds a Puzzle, Venue or Survey2, and leaves the field null when the key is absent. qrCodeText is read as a nullable string.

The job is a move from the `app.json.Json` singleton to `json.JsonHelper`. The method names and argument order are the same, so each call keeps its semantics and only its receiver changes. Other models such as Assessment, SelfEvaluation and JobField need the same switch. The old helper can only be dropped once nothing imports it.

In this Java file I'll call `JsonHelper.INSTANCE`, which is how Java reaches a Kotlin `object`. Kotlin callers like JobField can call `JsonHelper.getStringOrNull` directly with no INSTANCE. I'll keep the import plus the INSTANCE receiver and avoid static imports, so the edit stays mechanical and easy to review.

The code suggests other improvements. Each optional object is looked up twice, and the checkNotNull calls could become a local null check. I'm leaving both alone. A pure rename is much easier to check when the control flow doesn't change, and tidying the double lookup is a separate change. The same goes for swapping Intrinsics.checkNotNull for Objects.requireNonNull, as Assessment does. Both throw on null, so there's nothing to gain from mixing that into this work.

Edge cases hold only if the new helper behaves exactly like the old one, and I should confirm that. Does getStringOrNull still return null for a missing key, and what does it do for an explicit JSON null? Does getIntOr still fall back to the default when a value is absent or not numeric? Does getObjectOrNull return null when the key holds something other than an object? I haven't verified these in JsonHelper yet, so I'll read its implementations before trusting the swap. After that I need a project-wide search for remaining `app.json.Json` imports and `Json.INSTANCE` uses in files I haven't touched. Kotlin call sites need `.INSTANCE` removed as well as the import changed, or they won't compile.

Tests should fix the parsing contract rather than the helper used. A minimal object with only title and id should give an empty description, challengeType 0, checkinRadius 10, position 0, points 0, and null puzzle, location, questionBank and qrCodeText. Leaving out title or id should throw a NullPointerException. A full object should fill every field, including the nested Puzzle, Venue and Survey2, and should keep an explicit checkin_radius instead of falling back to 10. Similar checks for Assessment's max_questions default of -1 and SelfEvaluation's "NA" scores would catch any behaviour difference between the two helpers.